The password login screen no longer matches the shared code it calls. The base activity now offers the hosting activity as the `activity` property, and the user model's failure callback is now named `wrongData`. The screen still uses the old names, so it does not build. The other screens are being brought in line at the same time.

The login screen should build again and behave exactly as before:
- It switches to code login.
- It shows the server's message, or a default text, when password login, WeChat login or user-info loading fails.
- It goes to the main screen after login.
- It links the agreement texts.

Today the screen calls getActivity() in four places:
- building the Intent to LoginCodeActivity, which carries isFinish and then finishes this screen;
- building the Intent to MainActivity in loginOK when isFinish is false;
- constructing the two TextURLSpan links for "userRegister" and "secretPolicy".

pwdLogin, wechatLogin and userInfo each pass a failure lambda under the named argument `network`. Each lambda dismisses the waiting dialog and reads "message" from the possibly null JSON object. It falls back to "登录失败!" or "用户信息异常!" when that text is blank or the literal "null". Since the base activity and the model were reworked, those names probably no longer resolve, so this file stops compiling.

I switch to the `activity` property rather than keeping a getActivity() shim in the base class. The other screens (MensesActivity, MessageActivity, CancelAccountActivity, CityUserActivity) move to `activity` and `context` in the same way, and one naming style across the project is easier to keep straight. For the callbacks I keep named arguments and only rename them to `wrongData`. Switching to positional lambdas would tie the call sites to the parameter order of pwdLogin, wechatLogin and userInfo, which I would rather not depend on.

One thing I still need to check in the model: that `wrongData` receives the same nullable JSON object that `network` used to get. I also need to see whether a separate parameter for connection failures still exists. If it does, each lambda now covers only server-reported errors, and a dropped connection might leave the waiting dialog up. I should look at what the default for that case does. The message handling itself, including the blank and "null" fallbacks, stays as it is.

Tests should run the screen under Robolectric against the replacement backend and check these things:
- A rejected password login dismisses the dialog and toasts the server's message.
- An empty message falls back to "登录失败!".
- A failed user-info load shows "用户信息异常!".
- Tapping the phone icon starts LoginCodeActivity with the isFinish extra and finishes this screen.
- A successful login with isFinish false starts MainActivity.